In the address-search screen, the runnable that shows search results (or reports the error and closes the screen) is named as if it updated favourites. That misleads anyone reading or maintaining the code. It should be named for what it actually does, with no change in behaviour.

In GetByAddress, a Runnable field named showFavUpdate dismisses the progress dialog. Its comment says it shows the results or, when there are none, reports the error and closes the screen. It has nothing to do with favourites. The name probably comes from copying the pattern from a favourites screen. It is used in two more places: the search flow posts it to mHandler when results are not shown directly, and the teardown path calls mHandler.removeCallbacks on it so a pending callback cannot touch views after the activity is gone.

I am renaming the field to showResults, which matches the comment, and updating both references, the post and the removeCallbacks. This is a pure rename, so behaviour stays the same. The one real risk is missing a reference. If removeCallbacks ended up pointing at a different Runnable than the one posted, the protection on teardown would quietly stop working. I also still need to check whether any other code in the project refers to this field by name. No new test is needed beyond making sure the code compiles and that results still appear after a search.